Comments have three problems. After I reply to a comment and send it, the screen stays in reply mode, so my next ordinary comment is also filed as a reply. If I swipe a second comment away while the first delete is still waiting for an answer, the first one is forgotten and the wrong row gets removed or restored. If a new comment arrives while a delete is pending, the rows shift and the delete can hit the wrong comment. Reply mode should end once the reply is sent, and swipe-to-delete should always act on the row that was swiped.

Today `replyingComment` is set in `onReplyClick` and cleared only in `onDeleteReplyClick`. `commentSent` reads it but leaves it set, so every later send is built as a "jpg" reply item under the same parent. `deleteProcessPosition` starts at -1 and is never reset. `onItemDismiss` overwrites it on each swipe, so a second swipe made before the presenter answers replaces the first position. `commentDeleted` and `commentDeleteFailed` then act only on the newer position, and the first swiped row is left dismissed with no delete tracked for it.

For the reply state, I call `onDeleteReplyClick` in `commentSent`. I do it after the item is built from `replyingComment`, because that builder still needs the parent id. Reusing that method should also reset whatever reply UI it handles, though I still need to check exactly what it touches. For deletes, I treat -1 as "nothing pending" and reset to it in both `commentDeleted` and `commentDeleteFailed`. While a delete is pending, `onItemDismiss` rebinds the newly swiped row with `notifyItemChanged` and returns without calling the presenter. Queuing several positions would be more work, and those positions would shift as rows are removed.

Sending a comment while a delete is pending can move the tracked row. I can't simply add one to the position, because a reply may land below the pending row or may not be inserted at all, depending on how `addComment` places it. So I take the `CommentItem` at the pending position before the insert and compare it by reference afterwards. If a different item now sits there, I add one to the position. That assumes one insert shifts the list by at most one row, which should hold for a single `addComment`.

Tests should cover these cases:
- After a reply is sent, the next send creates a top-level "png" item.
- A second swipe while a delete is pending restores that row and triggers no second `deleteComment`.
- Swiping works again after either presenter callback.
- A top-level comment arriving during a pending delete still removes the originally swiped comment.
- A reply inserted below the pending row leaves the position unchanged.